The method in CommandFormatter that applies a 12-byte command format keeps the normalised format string in a local named `dukpt`. The value has nothing to do with key derivation. It is the 24-hex-digit format whose pairs go into the SWIPE_CARD, INPUT_PIN, GETPIN_WITHPINBLOCK, CALCULATEMAC and UPDATE_MAINKEY commands and into format bytes 4 to 11. The name suggests key material, and that misleads anyone reading or changing this code. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

The method accepts either a String or bytes and normalises both into one 24-character hex string. A String is trimmed and rejected with a warning if its length is not 24. A byte array goes through GPMethods.bytesToHexString; the comment next to that call says the 12 bytes become the same 24-digit form. Any other type, or null, is logged and refused. The string is then upper-cased, and fixed slices of it are spliced into the commands. Digits 0 to 2 go into SWIPE_CARD at positions 2 to 4. Digits 2 to 4 go into both INPUT_PIN and GETPIN_WITHPINBLOCK. Digits 4 to 6 go into CALCULATEMAC and digits 6 to 8 into UPDATE_MAINKEY. The remaining pairs up to 24 are parsed as hex and passed to KeySlots.setFormatByte4 through setFormatByte11.

Every one of those steps reads from a local called `dukpt`. That name belongs to a key-management scheme. Here the variable holds a command format, which the comments already call "format bytes". Anyone reading the splice lines would reasonably think key material is being written into the commands. That is exactly the wrong idea in a method whose whole job is formatting. The cause is only the naming. The logic itself reads correctly once you know what the value is.

I am renaming the local to `format`. It matches the comments' wording ("format bytes 4 to 11", "the same format pair") and the log messages about command format. I considered a wider cleanup, since the code suggests several. I could pull each command rewrite into a helper, replace the slice offsets with named constants, or drop the redundant second `trim()` in the length check. Each of those touches behaviour or structure and deserves its own review. This change should be purely a rename, so every use site changes mechanically and nothing else moves. The comments stay as they are because they already describe a format rather than a key. The non-ASCII log text is left alone too.

`format` shadows nothing I need here. There is no call to `String.format` inside the method, so using it as a local name introduces no ambiguity, though I will confirm that when compiling. The variable is declared inside the try block and never escapes the method, so no other code can refer to it. A compile confirms that every occurrence is renamed, because a leftover `dukpt` would fail to resolve. Things that stay as they are include the partial-rewrite behaviour described in the comment, where earlier commands keep their new values if a later one is missing; the `init_ok` flag on the null path; and the byte cast that stores "FF" as -1.

Nothing else needs to change alongside this. The public surface is untouched: the method signature, the command keys and the KeySlots setters keep their names. Callers and stored configuration are unaffected.

A test should pin behaviour so the rename is shown to be neutral. It should feed a known 24-digit lower-case string and check three things: each command's digits at 2 to 4 hold the matching upper-cased pair, the rest of each command is unchanged, and format bytes 4 to 11 equal the parsed pairs, including a pair such as "FF" becoming -1. It should feed the equivalent 12-byte array and expect identical results. It should also confirm that a string whose trimmed length is not 24 returns false, and that an unsupported input type is refused.